The dynamic view item holders still reach into their VOs with Java-style getter calls such as getData() instead of Kotlin property access. I want ExpandableCircularButtonViewHolder and its sibling holders to read VO data idiomatically, with unchanged binding, action and logging results.

Right now ExpandableCircularButtonViewHolder passes vo?.getData() to view.bind in onBind. It derives the action and logging in onGetActionVO and onGetLoggingVO through vo?.getData()?.getAction() and getLogging(). The VO probably exposes data as a Kotlin property, so the explicit getter call is a leftover Java-interop style. I plan to switch it to vo?.data and keep the null handling exactly as it is: a null VO or null data still yields null. I leave getAction() and getLogging() on the data object alone for now. Whether those are properties on that type still needs a look.

The same rewrite belongs in the sibling holders: HighlightBadge, ExpandableTooltip, custom divider and progress bar. Other holders probably follow this pattern and need checking too. Behaviour should not change, so the existing bind, canBind and action/logging tests, if any, must still pass with both null and non-null VO and data.